Both constructors of the abstract Parser class open the input XML file as a stream themselves, hand the stream to the DOM builder, and then close it by hand in a finally block that has its own try/catch. This is a lot of boilerplate for a simple file read, and it is duplicated in both constructors. It is easy to get wrong when either constructor is next edited. I would like the parsing code reduced to what is actually needed. Behaviour must stay the same: the same file is parsed, the same exceptions are reported, and the result is still assigned before parsing.

Right now each constructor checks that inFile is a regular file and stores it in inputFile. It then opens a FileInputStream on it, configures a DocumentBuilderFactory, and calls builder.parse(file) on that stream. A finally block closes the stream if it is non-null, with a nested catch for IOException. The second constructor also assigns result = res before the stream is opened, so the result survives a failed parse. The stream exists only to feed parse, yet we own its lifecycle in two places.

DocumentBuilder has a parse(File) overload. It opens the file, reads it and closes it internally. If I pass new File(inputFile) directly, the FileInputStream local, the finally block and the FileInputStream import all go away. I prefer this to try-with-resources. Try-with-resources would still leave us managing a stream we have no other use for, while the File overload expresses the intent directly. I'll add a short comment in the first constructor noting that parse(File) handles the stream, so nobody reintroduces manual closing.

The existing catch clauses, FileNotFoundException among them, still apply. parse(File) throws IOException and SAXException, and FileNotFoundException is a subclass of IOException, so it can still arise if the file vanishes between the isFile check and the parse. The IOException import probably stays, since a catch for it likely remains further down. I should confirm that the code compiles once the finally block is gone. The factory settings that disable DTD loading and entity expansion are untouched. The ordering in the second constructor, where result is set before parsing, is also preserved. If the path is not a file, neither constructor parses anything, as before.

A test should check three things. Constructing a concrete subclass on a valid XML file yields a non-null xmlDocument. A malformed file leaves result set in the two-argument constructor. After parsing, the file can be deleted or renamed, which shows no handle is left open, and this matters most on Windows.